The autowired injector for ChatC2CActivity gets its SerializationService through a ComponentHolder launcher class. This class is not the ARouter launcher that this injector, as an ARouter ISyringe, is meant to use. The chat activity's module is being moved onto the shared library packages, and the injector needs to get its services from ARouter itself so that it stays consistent with the rest of the routing setup.

Right now inject resolves serializationService through ComponentHolder.getInstance().getService(SerializationService.class), then casts the target to ChatC2CActivity and fills fields from the intent extras. The rest of the file already depends on com.alibaba.android.arouter types: ISyringe, SerializationService, and the ARouter$$Autowired naming. Routing the service lookup through a separate holder class ties this injector to a launcher outside the ARouter setup it is built for. Since the surrounding activity is switching its imports to other packages, I want the lookup to go to ARouter.getInstance().getService with the same class argument.

The field-filling logic does not change. The existing comment says fields stay as they are when the intent has no extras bundle or a key is absent, and that still holds. Whether ComponentHolder has other callers, or can be dropped from the build, still needs a look. A test should start the activity with and without extras and confirm that the fields are populated or left untouched, and that serializationService resolves without error.